Several booth screens misbehave when the phone has no network or a booth is incomplete. Pulling to refresh offline on the booths list or a booth's page can leave the spinner running. Scrolling to the bottom offline should request nothing, and must not stop the next page from loading once the network returns. A booth whose header picture no longer exists should still drop its header loading sign. Its data should come over TLS, and its header labels should share one font. On phones without the phone app's network settings screen, the offline data button should still open the system's data settings.

The booth screens each have a way to fetch more data. The booths list uses a pull-to-refresh listener and paging by `pageOffset`. A booth's details screen has its own pull listener, a product list that pages by `productOffset`, and a header that loads a picture behind `headerLoadingLayout`. I expect the offline paths to be the weak spot. A refresh listener that sees no network probably returns without clearing the refreshing state. A scroll listener probably raises its loading flag before it checks connectivity, so one bottom reached offline blocks every later page. I still need to read each listener to confirm the order in which they do this.

The missing header picture is a separate failure. If the image loader only hides the loading layout on success, a 404 leaves it visible forever. That call belongs in the failure callback too. The same screen should fetch booth data over https, and the header row's title and product-count labels should use the same typeface. The data button currently seems to assume the phone app's network settings activity exists. I want it to check whether an activity resolves and otherwise fall back to `Settings.ACTION_DATA_ROAMING_SETTINGS`. Hardcoding only the generic action would lose the better screen on devices that have it.

For testing I want a shared way to run a step with no network. I'll write a static `offline` helper that saves the ConnectivityManager's active network info, sets it to null, and runs the step. It then idles the main looper for a short time before restoring the network. The idle matters because `setSelection` only triggers the scroll callback once layout runs. Without it, the bottom would be reached after the network came back and the test would prove nothing. The helper and a small `font` accessor are package-visible so the mine-booth test can reuse them for its own header and offline-bottom checks.

For the TLS check, a ProxySelector set as the default is the least invasive hook. URL connections consult it for every address, so I can record the scheme the app actually uses without touching app code. The test's own setup posts through `Host.post` on the test thread, so the recorder ignores that thread. It is AutoCloseable so the default selector is put back even when an assertion fails. The recorded list must contain the https booth endpoint and not the plain http one.

For the data button, Robolectric's `checkActivities(true)` makes an unresolved start fail the way a real device would. The test registers a resolve entry only for the data roaming action, so the phone app's screen does not resolve. It then expects the next started activity to carry that action, and resets the check afterwards so other tests are unaffected. The activity must be built while offline, so the no-network panel with the button is what appears.

The tests need to cover these cases. In each pull-offline case, the spinner is off right after `onRefresh`. After the filtered list's bottom is reached offline, selecting the last row again online moves `pageOffset` to 1, which proves the loading flag was not left set. On the details screen, an offline bottom followed by an online one still loads every product. Finally, a booth registered with a nonexistent header URL loads its title, hides the header loading sign, and renders matching fonts in its header row.